The home screen hot-words test waits for the hot words with its own loop: a fixed 50 tries of sleeping and idling the main looper. Other tests do the same wait in their own ways. Tests waiting on async results should use one shared wait, so timing and looper handling stay the same everywhere.

Right now HomeScreenTest launches StartHome and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once HotWordsManager has words. The assertFalse after the loop is what actually decides pass or fail. HomeEditTest has nearly the same loop, waiting for a toast. OnlineListsTest already calls ThemeTestSupport.waitFor with a condition lambda. So I replace the hand-written loop with ThemeTestSupport.waitFor, passing the condition "hot words not empty", and import the class.

I keep the assertFalse after the wait. That way a timeout still fails on a clear assertion rather than on whatever waitFor does when it gives up. I should check that waitFor drives the main looper the way the old loop did, because the hot-words fetch probably posts its result back onto the main thread. I'll make the same swap in HomeEditTest for the toast wait.